The orders screen cannot show a user's swap orders. The page from /api/book/orders does not parse into OrderBean, so sums, details and evaluations never appear. The orders list should load and show every order, with its rating, after a swap is completed and rated.

Right now OrderBean is a Kotlin data class. Its list, pageNum and total are primary-constructor parameters, each with a default. The old comment assumes fastjson can use the no-argument constructor that Kotlin makes from those defaults and then fill the fields by setters. Fastjson works out how to build a Kotlin class through kotlin-reflect. Without it on the classpath, it probably looks at the primary constructor with its parameters and fails to bind them, so the page never becomes a bean. I'm making OrderBean a plain class with one no-argument constructor. The three properties move into the body with the same defaults, and I'm rewriting the doc comment to say why.

Adding kotlin-reflect would also fix it, but that is a heavy dependency for one bean. Keeping it a data class is not an option, because the properties have to leave the constructor. Dropping the data class also drops equals, copy and componentN, so I still need to check for callers that use them. ListDTO and any other nested DTOs probably need the same change. A test should log in, book, swap, rate, and then confirm the orders page loads with the evaluation's starLevel.